The sprite template arrays in the game data have names that don't match what they hold. One array is called towers but holds the bullet-hole marks left by each weapon. Another is called hudButtons but holds the health and ammo crates that spawn as pickups. Readers of the combat and level code are misled by these names. They should be renamed to describe their contents, with gameplay left exactly as it is.

Right now Combat uses context.towers[weapon] as the template for the mark left by a shot. On a hit the mark goes one depth in front of the target, on a miss it goes at depth 9999999, and both get timer 1000. Combat also compares a kind-2 sprite's kind against context.hudButtons entries to decide which pickup effect to apply. Level.spawnBonus builds its crates from game.hudButtons too. Nothing here is a tower or a HUD button, so the code at each use site reads wrong. I could add comments explaining this, but then every reader has to keep the mapping in their head. Renaming the fields in GameData to bulletHoles and pickups fixes that where the fields are used.

This is a pure rename and must not change behaviour. The aliasing stays: bulletHoles[1] is the same object as bulletHoles[0], and pickups[1] and pickups[2] still share pickups[0]'s hit box array. Every reference has to move together: Combat, Level.spawnBonus and its doc comment, the GameData comments, and CombatTest's crate loop. The compiler will flag any reference I miss. The existing test should pin down that each of the three crate kinds still gives the same effect when picked up through the renamed field.